The page-loading runnable in androidx.lifecycle has an opaque name, w0_2. It does not say what the class does, so every caller that builds it or casts back to it is hard to read. These include StatsFragment, ChartFragment, TaskRunner, SwitchTask, and a comment in FavoriteFilterApplier. Give the class a descriptive name so its role as a fragment data-load task is obvious, with no change in behaviour.

The class w0_2 is a Runnable that holds a source, a target, a reload flag and a taskKind. The fragments construct it with themselves, a rebuild flag, a ProgressView and a kind number, then run it on loadThread. Later, follow-up runnables cast their stored object back to it to reach the fragment and dialog. In TaskRunner, cases 10 and 20 do this, pulling StatsFragment or SearchFragment from target and the ProgressView from source. The name itself says nothing, which is the whole problem. I am renaming the type to PageLoadTask and keeping its fields and constructor signature exactly as they are. That way every use becomes a mechanical type swap and not a redesign.

Besides this file, I need to update the class declaration and constructor, the two new-expressions in StatsFragment and ChartFragment, the cast in SwitchTask case 21, and the FavoriteFilterApplier comment. Other references probably exist elsewhere and need a search, because a missed fully qualified reference will fail to compile. No behavioural test is needed. A clean build plus the existing load flows for stats, chart and search pages should confirm nothing changed.